Indoor position fixes never reach the map. The indoor positioning service exists, but nothing starts it. Indoors, where GPS is weak, the user's position should come from indoor fixes fed into the same location pipeline the map already uses for GPS. It should start once, without starting duplicate pollers.

Today startLocationUpdates in Map only registers the GPS client with LocationProvider. That happens when ACCESS_FINE_LOCATION is granted and no "LOCATION_CLIENT_GPS" provider is registered yet. IndoorPositionService pushes its fixes into LocationProvider.getInstance().onLocationChanged, but this activity never starts it. I'll start it from startLocationUpdates with startService. Each start of the service schedules its own polls, and startLocationUpdates can run more than once (for example again after the permission result). So I guard the start with a process-wide static boolean rather than an instance field, which would reset whenever the activity is recreated. Doing it before the permission check keeps indoor fixes flowing even without the GPS permission. I'm assuming indoor positioning needs no fine-location permission, and that still needs a look.

In the service, onLocationChanged is called after the try/catch, so it runs even when JSON parsing throws and would push a half-filled location. I'll move the call inside the try, after the time is set. A test should pin down two things. The service should be started only once across repeated calls and activity recreation. A malformed JSON reply should never reach LocationProvider.